When I point the app at a local host or a one-off unique URL, the choice is lost on restart. It also gets filed under the wrong environment name. Both should behave like the feature environment, with the chosen address remembered so the next launch reconnects to it.

Right now setLocalHost builds a CommandEndpoint keyed "staging" around the local server. That mislabels it as staging. The stored ENV pref is all that is saved, so on the next start the app probably resolves "staging" to the real staging address, not the local one. setUniqueUrl registers a throwaway "unique" entry through setEnvironments and applies it by that key. Nothing records the address, so after a restart there is no "unique" entry to find. The fix is to treat both paths as the feature environment and write the chosen address into the FEATURE_ENV pref.

I could persist a separate "unique" key instead. But the feature slot already exists for a configurable address, so reusing it keeps startup to one code path. Other parts still need a look. FEATURE_ENV must exist in StringPref, and the startup code must read it back and build the "feature" endpoint from it. applyEnvironment("feature") must pick up the stored value rather than a stale default. I also need to check whether the "unique" entry that setEnvironments adds is still needed. There is an inconsistency to watch: setLocalHost saves the address with the "http://" prefix, while setUniqueUrl saves env exactly as given. Tests should cover both paths. After a simulated restart, the active endpoint should be "feature" at the saved address, and the ENV pref should hold "feature".